The editor's scan tests cover too little. Nothing checks what happens when voice search fails: the error message the voice dialog shows, that tapping the microphone starts a fresh attempt, or that the merchandise list stays as it was when nothing was heard. Nothing checks the "inverted scan" barcode setting either: a light-on-dark EAN-13 should be read only when that setting is on and ignored when it is off. Both are user-visible behaviours that could break without notice. Add tests for them without copying the long camera setup a second time.

Today the scan tests for the transaction editor include one camera test, aCameraFrameHoldingAnEan13OpensTheLineOfTheProduct. It enables the camera feature, adds a camera info, grants CAMERA permission and starts the editor in CAMERA mode. It opens the scan menu item and fills a preview buffer with an EAN-13 for 5901234123457, painting bars as 0 and spaces as 255. It delivers that frame, polls up to 100 times for the line dialog with a 10 ms sleep between polls, and then asserts that the camera dialog closed and that the saved line is T1. That one method runs setup, frame delivery and assertions all together, so a second camera scenario would have to copy the whole body.

For the inverted-scan setting I need the same flow twice more, each with two switches: the "barcode:inverse-scan" boolean in the "preferences" shared preferences, and whether the frame is drawn light-on-dark. I'll move the body into a private scanFrame(inverseScan, lightOnDark) that writes the preference before the editor starts and returns the activity. It writes pixels as dark when image.get(x, y) differs from lightOnDark, so false keeps today's image and true inverts it. The existing test then calls scanFrame(false, false) and keeps its two assertions, now reaching the page through merchandisePage(activity). The new test checks that an inverted frame yields no line dialog with the setting off and does yield one with it on.

One edge case is the polling loop. With the setting off, the loop runs its full 100 iterations and then returns, and that is the expected result. The null check only means something if a normal frame reliably opens the dialog within the same time budget, and the existing test already relies on that. I write the preference with commit rather than apply so it is on disk before the editor reads it, since the file is opened in MODE_MULTI_PROCESS.

For voice search, I grant RECORD_AUDIO and start the editor in KEYBOARD mode, then click menu_item_voice_search and idle the main looper. The voice dialog is found under "dialog:voice" in the page's child fragment manager. I take the latest SpeechRecognizer from ShadowSpeechRecognizer, trigger ERROR_NO_MATCH, and expect text1 to read "No match found". Clicking icon1, the microphone, should build a new recognizer, so assertNotSame against the first one is the right check. Merely restarting the same object would not prove a new attempt was made. Finally, rows(page, 2) should still be 2, because an error must not filter the merchandise list. That needs a new static import of assertNotSame.

The voice test depends on the dialog's error handling mapping ERROR_NO_MATCH to that exact string and on the microphone view re-creating the recognizer. I still need to confirm both in the voice dialog code, along with the icon1/text1 ids. If the mapping or ids differ, the test will have to follow the code.

Together, the tests should pin down three things: the error text for no match, a new recognizer on retry, and an unchanged list after a failed voice search. They should also pin down that a light-on-dark barcode is decoded only with inverted scan on, while the single-read behaviour that closes the preview stays as it is.